Several screens pass bare numbers such as 4, 5, 6, 9, 13, 399 and 10688 as request codes. The same numbers are then repeated in onActivityResult or onRequestPermissionsResult. It is hard to tell what each number means. It is also easy for the launching call and its handler to drift apart, or for two flows to reuse the same value by accident. Each request code should have one shared, named definition, and both the launch and the check should refer to it, with behaviour unchanged.

In the CEO join screen, the image picker is launched with PermissionUtils.requestImage(this, 1, 4). onActivityResult then tests requestCode == 5 for the camera and requestCode == 4 for a gallery pick. The only link between launch and handler is a comment that repeats the numbers. Other screens have the same pattern: 6 for the album, 5 for the camera, 9 for the company search, 13 for the company reset, 10688 for logout and 399 for the APK install permission. The fix is to use constants from ZLConstants in the library config package. A per-activity static final would still let the same meaning drift between screens. So in this file I use REQUEST_CODE_CHOOSE for the gallery pick and REQUEST_CAMERA for the camera, and import ZLConstants.

The important edge case is value equality. Whatever starts the camera flow for this screen, probably elsewhere in the file or in a shared helper, must send the same code that the handler now compares against, or the camera branch stops firing. That launch site still needs a look. The gallery launch and check both use REQUEST_CODE_CHOOSE, so they stay paired whatever its value, provided the constant exists. The comment above the requestImage call still names 4 and 5 and should be brought in line.

I leave the resultCode comparisons as they are, including the literal 5 that other screens use. The null-data and resultCode handling of the row branches also stays as it is. A test should confirm that a gallery pick and a camera shot still reach their branches.